The older error-book and collection screens do not work against the test exam server, and nothing checks them. A user should be able to open the error book, see wrong answers grouped by type ("真题错题本" among them), tap into a type and see chapters for each law, and mail the current list to their saved email as a PDF. The older collection screen should also list a law's collected questions by chapter. This matters because these are still reachable screens, and people rely on them to review mistakes and export them.

The test class already drives the newer book screens through `start`, `waitUntil` and `texts`, seeding `ExamServer.records(...)` with user data and then reading the rendered view tree. `ErrorsTopicActivity` and `CollectTypeActivity` have no coverage at all. They probably read different endpoints or record shapes than the newer screens: a page-report record with an `answers` array of `questionId` and `right`, and a collect record with `questionId` and `lawId`. The fake server probably does not serve these yet, so the screens would show nothing.

My plan is to have the fake server answer from two record collections, `pagesReport` and `pagesCollect`, and to record email exports in `emailExport` with a downloadable URL. The tests then seed those collections directly, the same way the existing tests do. I don't want to mock the activities' network layer, because that would skip the grouping by type, law and chapter, which is exactly what can break. I need to check that question "1" sits under the chapter "民法总则" and question "2" under "物权" in the fake question bank. I also need to check that tapping the second row of `errors_listView` starts an activity with `type` "ZT".

For the error-book test, I seed one wrong answer for the current `userId` and open `ErrorsTopicActivity`. I wait for "真题错题本", then click item 1 and assert that the next started intent carries `type` "ZT". I start that intent and wait for "民法总则". For the export, I put an email into `SpUtils`, click `errors_title_tv_righttv2`, confirm the dialog through `new_confirm`, and wait until exactly one `emailExport` record exists. Then I fetch its `url` and assert that the bytes start with `%PDF-`, read as ISO-8859-1 so binary content cannot break the decoding. Asserting on the real file content shows the server actually produced a PDF, not just a link to one.

The collection test seeds a collected question "2" under law "MF" and opens `CollectTypeActivity` with `type` "ZT". It waits for the chapter "物权". Both tests rely on `userId` matching the signed-in user, so records belonging to other users stay out. The server side should probably filter on that field as well. I also need to import the two activity classes.